The circle list item's data-binding class is still called SolleTraItemBinding, which matches neither the layout it binds (a group-circle row) nor the domain term "circle". Rename it so it reads clearly, and update every caller so the project still compiles.

Right now SolleTraHolder is typed on SolleTraItemBinding, both as its constructor parameter and as the generic argument to BindingViewHolder. The binding adapter that builds the circle RecyclerView declares its lambda parameter with that same type. The binding class and its Impl hold the circle-row views (root and body frame layouts, the group image, the group name text). The binding is probably tied to the row_group_circle layout, though the generated name doesn't match the layout file name, so I want to check where that name is set. The name SolleTra is unclear and reads like noise next to CirclesTableEntity, so I'm renaming the binding and its Impl to GroupCircleItemBinding and GroupCircleItemBindingImpl.

This is a type rename only. The holder keeps its own name and bindView logic, and the binding keeps its fields, including the mSolleTra variable. Every import and type reference has to move together: the holder, the adapter lambda, and probably the generated binder mapper. Any one that is missed breaks the build. Nothing changes at runtime, so the check is a clean build and a quick look at the circle list: tapping a row should still load its items.